In V2SelectMediaActivity, the block that launches CameraActivity after the camera permission check builds its intent in a variable named just `i`. That name is hard to read and easy to confuse across several extra calls. Give the variable a descriptive name so the intent's purpose is clear at a glance, without changing behavior.

Once the camera permission is granted, the code creates an Intent for CameraActivity and stores it in `i`. It then sets the extras "limit", "max_number_images", "media_type", "max_recording_seconds" and "min_recording_seconds" before calling startActivityForResult with request code 1. The "limit" value is computed in a multi-line viewModel lambda with a comment. That block splits the calls on `i` far enough apart that a one-letter name no longer tells a reader which intent is being filled in.

I'll rename it to `cameraIntent` and update every use inside this branch: each putExtra call and the startActivityForResult argument. This is a local variable, so nothing outside the block refers to it. The extra keys, their values and the request code stay exactly the same. I'm keeping this to a pure rename. I won't pull the limit calculation out or restructure the intent building, so the change stays easy to review. No new test is needed beyond confirming that it compiles and that the camera flow still gets the same extras.